The response converter in RequestHelper should build its JSON reader the way the shared Gson instance is configured, not by copying one setting out of an unclearly named field. It should report read failures as IOException, and compile against CourseRepository's new package.

Today `convert` wraps the response source in a `new JsonReader(source)` and then calls `setLenient(gson.k)`. That field name is unclear, and the setup copies only leniency. If the Gson instance carries other reader settings, they probably get lost. Asking the instance itself via `gson.newJsonReader(source)` keeps the reader in step with however the Gson is configured. It also removes the dependency on an opaque field. I prefer that over keeping the manual constructor and setting more flags by hand, which would drift again.

Reading through the type adapter can throw IOException, so I declare `throws IOException` on `convert`. Whether the `ResponseConverter` interface and its callers allow a checked exception still needs a look. CourseRepository now lives in `repository`, not `data`, so the import changes. A test should feed a lenient-only payload through `convert` and check it parses under the Gson's configuration. It should also check that a truncated body surfaces as an IOException.